The base fragment class no longer builds. Its calls into RxJava, EventBus and Realm use short, unclear names (d_2, a_2, b_2, EventBus.a().a(...), Realm.m(), realm.o()) that match none of the public APIs of those libraries. It also lacks an implementation for one of the methods the shared view contract requires. Every fragment in the app extends this class, so nothing compiles until it is fixed. The class should use the libraries' real public APIs and keep its current behaviour: the disposable cleanup, EventBus registration, the loading dialog and the Realm lifecycle.

Right now BaseFragment implements BaseView, but almost every library call in it goes through unclear identifiers. The imports are io.a.d_2, io.a.b.a_2 and io.a.b.b_2. Inside the lambdas there are casts to io.a.d.e and org.b.b_2. Method calls are .a(...), .c() and similar. None of these resolve against the published RxJava 2, Reactive Streams, EventBus or Realm artifacts. Going by how each one is used, they mean Flowable, CompositeDisposable, Disposable, Consumer and Publisher, plus EventBus.getDefault().register/unregister, Realm.getDefaultInstance() and removeAllChangeListeners(). BaseActivity already calls EventBus.getDefault().unregister in its onDestroy, so the project is half on the real API and half not.

My plan is to map each call to its real counterpart and leave the structure alone. The disposables field becomes a CompositeDisposable, still created lazily in addDisposable. onDestroy keeps calling clear() and does not switch to dispose(). That keeps the current meaning: the container is emptied and stays usable. The two loading-dialog chains become Flowable.defer(() -> Flowable.just(loadingDialog)).compose(RxSchedulers.ioToMain()).subscribe(consumer, ErrorHandler::handle). The explicit Callable<Publisher<LoadingDialog>> and Consumer<LoadingDialog> casts stay, so overload resolution picks the same forms as before. I could rewrite those chains more simply, for example by posting straight to the main thread, but that would change the threading and error-routing behaviour. This change is about the class compiling, not about redesigning it.

The contract gap is showToast(String). BaseView probably declares it, and the presenters call showToast(null) when they want the loading dialog. So the fragment's version just delegates to showLoading(msg), and I'll add a short doc comment that records this convention. BaseActivity likely needs the same method, and whether it already has one still needs a look.

Several edge cases must keep working. dismissLoading still returns early when loadingDialog is null, which means showLoading was never called. showLoading creates the dialog once and reuses it. If the dialog is already showing, it dismisses it and shows it again, so repeated calls leave it visible. EventBus register and unregister both stay guarded by the same instanceof SupportContract check, so the calls stay paired; a mismatch would log a warning on unregister or leak a subscriber. closeRealm still runs before super.onDestroy. It removes the change listeners, closes the instance and nulls the field, so any getRealm call after that opens a fresh instance instead of handing back a closed one.

The same clean-up is needed in BaseActivity, LoanOrderReviewActivity, RealNameAutherActivity and other classes that use the same unclear names. That includes the Slidr config builder, the ThrowableExtension calls and the NetClient references, which should all resolve to the real types. RxSchedulers.ioToMain() must return a FlowableTransformer so that compose type-checks, and that should be confirmed. The build's dependency declarations should also be checked to make sure they provide io.reactivex, org.reactivestreams and the Realm version whose API this matches.

For tests, an instrumented fragment test should check the following. First, that a SupportContract fragment is registered with EventBus after creation and unregistered after onDestroy, and that a plain fragment is never registered. Second, that showLoading followed by dismissLoading leaves the dialog not showing, and that dismissLoading on a fresh fragment is a no-op. Third, that showToast(null) shows the loading dialog. Fourth, that after onDestroy the Realm instance is closed and getRealm returns a new, open one. Finally, a plain compile of the module is itself the main regression check.